The user info card dialog keeps its room and user state private: the target user and room IDs, the room user data, both roles, the on-mic, follow, blacklist, kick, PK and family-room flags, the management popup and the RC uid. Other code that opens or works with this dialog cannot read or set that state. It should be reachable from outside the class, with only the PK anchor data staying internal.

Right now UserInfoCardDialog declares userID, roomID, roomUser, roomUserRole, myRoomrole, the flags isOnMicUser, isFollowUser, isUserBlack, isUserKick and isPkUser, plus userManagerPopupwind, rcUid and isFamilyRoom as private vars. Only the dialog's own code can configure or inspect them. Code elsewhere that needs to set the user or room context, or check the follow, black or kick state, has no way in. I'll make these plain public vars. That fits the view fields already declared public above them, such as slAvatarframe and pkfollowbtn. pkAnchorUser stays private because nothing outside needs it.

I prefer this to adding a setter method or building a factory with arguments. Callers can assign fields directly, and the defaults stay the same: the IDs are null, both roles start at ROLE_NORMAL, and every flag starts at false. One risk: a caller that sets a flag after the dialog has bound its views may find the UI does not update. I should probably check where the dialog reads these values. The callers that will set these fields also still need a look. A test should confirm that values set from outside before showing the dialog are the ones it actually uses.